Nothing checks that the app is actually offered to Android as a live wallpaper. The wallpaper service's tests only exercise rendering and touch handling, so a broken manifest entry, a missing bind permission, or wallpaper metadata that stops pointing at the configuration screen could ship unnoticed. Users would then not find the wallpaper in the picker, or would get no settings button. I want a test that catches this.

The existing tests in TangramWallpaperServiceTest drive TangramWallpaperService through Robolectric with a shadowed engine and a recording GL. That covers drawing and motion, but it never asks the system how the service is declared. Whether the picker lists the wallpaper depends on manifest and XML resources the code never touches: an intent filter for WallpaperService.SERVICE_INTERFACE, the BIND_WALLPAPER permission, and wallpaper metadata naming the settings activity. Any of these can break with no test failing. The fix is a test only, with no production change, unless it shows the manifest is wrong, which still needs a look.

I want to ask the package manager the same question the picker asks rather than parse the manifest myself. From RuntimeEnvironment.getApplication(), I'll call queryIntentServices with the wallpaper service action and GET_META_DATA, then assert that exactly one service answers, since a duplicate would also be a mistake. I'll check that its serviceInfo.permission equals Manifest.permission.BIND_WALLPAPER. Then I'll build a real WallpaperInfo from that ResolveInfo. Its constructor reads and parses the metadata XML and throws if the XML is missing or malformed, so the test method declares throws Exception. Finally I'll assert getServiceName() equals TangramWallpaperService's class name and getSettingsActivity() equals ConfigActivity's class name. The test needs the Android imports for these types.